The location picker has several problems. When I type in the search box and tap a suggestion, the map sometimes jumps to the wrong place, because the list shown is filtered while the tap is matched against the full tip list. After I choose a place from the nearby list, the next location fix silently replaces my choice. Stopping location can crash or skip cleanup. Paging through nearby places misbehaves when a later page comes back empty or the search fails. The map should go to the suggestion I tapped, keep my selected place, stop location cleanly, and handle paging errors.

In the suggestion dropdown's onItemClick, the code reads tipList.get(position) and assumes the position matches the tip list. The comment says the adapter is built from tipList names in the same order, and that part holds. But et_search shows a filtered view of those names as the user types, so position counts rows in the filtered list, not in tipList. Tapping the second visible row can return some other tip, or go past the end. I plan to ask et_search.getAdapter().getItem(position) for the name actually tapped, then scan tipList for the tip with that name. If two tips share a name, the first match wins. That is a limit I accept for now. The existing null check on point already covers the case where nothing matches. The comment where the adapter is built should stop promising that positions line up.

The location callback rebuilds provinceName, cityName, districtName, snippet and a new selectedEntity on every successful fix. The code already has a poiItemSelected flag, which the search click resets to false. Once a list item is chosen, the next fix throws that choice away. I will wrap the field updates and the entity rebuild in a check on !poiItemSelected. The camera, searchCenterPoint and bounceMarker keep running as before. The fullAddress caveat stays in the comment, because a fresh entity can still carry a null fullAddress.

deactivate checks locationOption but then calls locationClient.stopLocation() and onDestroy(). If the option is set while the client is null, this throws. If the client is set while the option is null, it is never stopped. I will check locationClient instead and also clear locationOption, so the next activation starts from a clean state. Whatever creates these objects on activation probably recreates both, but I still need to confirm that.

In the POI search callback, any page after the first goes straight to poiAdapter.k(poiItems) and loadMoreComplete(), even when the page is empty. I will only append and complete when items came back. The outer branch, probably the result-code check, has no else today. When a load-more request fails, currentPage has already been bumped and the adapter is left waiting. In that case I will decrement currentPage and call loadMoreFail() so a retry asks for the same page again. A failed first page is not touched. How an empty later page should end the loading state still needs a look, because with this change nothing signals the adapter in that case.

Tests should cover these points. Typing text that narrows the suggestions, then tapping a row, should move the camera to that tip. After picking a nearby item, a location fix should leave selectedEntity unchanged. Calling deactivate with a null client should not throw. A failed second-page search should restore currentPage and report load-more failure.